When a Hive query returns NULL in a FLOAT, DOUBLE, BIGINT or INTEGER column, the Hive result-set converter hands back zero instead of null. Downstream code and users then see a real 0 where the data is actually missing. This distorts comparisons and aggregates and hides gaps in the data. NULL numeric values from Hive should come through as null.

In HiveResultSetDataConvertor, each numeric branch reads the column with a primitive JDBC getter: getFloat, getDouble, getLong or getInt. It then wraps the value with BigDecimal.valueOf, and for FLOAT and DOUBLE it also rounds to a scale of 15 when the scale is larger. JDBC primitive getters return 0 for SQL NULL, so the converter can't tell a stored zero from a missing value, and it builds a BigDecimal zero either way. The fix is to call resultSet.wasNull() right after each getter and return null before any BigDecimal work. I prefer this to switching to getObject, because the float-widening and rounding behavior described in the existing comment depends on the primitive reads, and I want that to stay as it is.

The wasNull check has to come straight after the read on the same column, before any other call on the result set. The other branches and the parent DefaultResultSetDataConvertor probably handle nulls on their own, but that still needs a look. Callers must accept a null return here. A test should cover NULL in each of the four types and get null back. It should also confirm that real zeros still come back as BigDecimal zero, and that a float like 0.1f still rounds to 0.100000001490116.